The routing of the SMS auth-code request in AbsGasFuture depends on a bare string literal, "2", to pick out the modify-password code type. The same literal appears in two places, and nothing ties it to the meaning of that code type. If the value changes or gets mistyped, the two checks can drift apart without anyone noticing. Both checks should refer to the project's shared definition of the SMS code types, and the request behaviour should stay as it is today.

In AbsGasFuture, a request whose url contains "getAuthCode" is handled according to SmsCodeReq.getAuthCodeType(). Any type other than "2" returns early as a POST with the query built from req.toString(). Type "2" falls through to the later else branch, where a second check for "2" sends a POST with url + req.toUrlString() and tag + req.toUrlString(). A comment there says only type "2" reaches that point. Both checks hard-code "2", so the pairing relies on two literals staying identical, and a reader has to guess that "2" means "modify password".

I'll swap both literals for CstSmsCodeType.MODIFY_PASSWORD_CODE and import it. That constant class lives in the project's constant package, and other callers probably set authCodeType from it as well, so routing and request construction end up sharing one source of truth. The constant must be a String equal to "2", and the check must stay constant.equals(getAuthCodeType()) so that equals is called on the constant. If I wrote it the other way round, a null type would throw. With a String constant the behaviour stays identical, and a null or other type still takes the early branch.

The comment that mentions authCodeType "2" can stay, though I'd probably reword it to name the constant. I should also check where SmsCodeReq objects are built and switch those to CstSmsCodeType too. A test should confirm that a modify-password request goes to the toUrlString URL and tag, and that any other type still goes to the url + "?" + toString() path.